The Me screen can crash if the user leaves it while the cache size is still being worked out in the background, because the fragment is no longer attached by the time that work finishes. Also, when loading product info fails, the app quietly resets the mute setting rather than reporting the error. Both should be fixed: no crash on leaving, and mute left alone on failure.

In refreshCacheSize the worker thread calls getContext() three times while it builds the cache, media and temp paths. It then calls getActivity().runOnUiThread to post the label update. These calls happen whenever the thread gets round to them. If the fragment is detached by then, they return null, and the path building or the runOnUiThread call throws on the worker thread. I'll read getActivity() once, on the calling thread, into a final local. The worker then uses that one reference for WifiUtils.getCachePath and for posting back. It's the same Activity throughout, so the three paths can't disagree. Capturing the Activity, not a view or the fragment, is enough because it can both resolve paths and post to the UI thread. If refreshCacheSize is ever called while already detached, the captured value would itself be null, so where it's called from still needs a look.

The catch block earlier in the file, which probably wraps product info handling, sets DoorbellApplication.isMuted to false on any exception. That changes a user setting because of an unrelated failure and hides the cause. I'll replace it with a Logger.debug call that includes the exception and leave isMuted untouched. A test should check that a thrown exception there does not change isMuted.